The code still types coroutine scopes as the project's own TaskScope, while the scopes that actually come in are kotlinx CoroutineScope instances. Every place that receives, casts or stores a scope should use the standard CoroutineScope type, so that the types agree throughout the app.

In ComposeScreenLambda, the selection-hit branch reads tracker.scope into a local typed as coroutines.TaskScope, and the file imports that type for this purpose. Other places across the project do the same. Fragments override collectFlows with a TaskScope owner, and suspend lambdas such as SendStateLambda, UserProfileSyncLambda, RetryContinuation and MainActivityCoroutine cast their incoming value to TaskScope. The scopes these sites handle should be the standard kotlinx.coroutines.CoroutineScope, so each of them has to move together. If only some move, the overrides and casts end up disagreeing on the type.

Here that means swapping the import and retyping the local. Nothing else in this block changes. I still need to check that tracker.scope is declared as CoroutineScope. I also need to check that whatever later receives taskScope accepts CoroutineScope. Otherwise this local will not compile, or a cast elsewhere will fail at runtime. Compiling the project is probably the main check. A test of the selection path with a non-null targetKey would confirm that scrolling still launches on the tracker's scope.